The screen-to-bitmap ratio calculations in the card scanner and MRZ scanner activities are full of redundant `* 1.0` multiplications and extra parentheses. This makes simple divisions hard to read and review. The scaling arithmetic should read plainly, while the computed ratios and crop coordinates stay exactly the same.

In the card scanner, wNesbat and hNesbat divide the rotated bitmap's width and height by the screen's. gNesbatH divides the screen width by the camera width. Each operand is multiplied by 1.0 and wrapped in parentheses. Only one operand needs to be a double to force floating-point division. Java's `*` and `/` have equal precedence and associate left to right, so `a * 1.0 / b` promotes a first and then divides in double arithmetic. The result matches the current form, with no integer truncation. The MRZ scanner has the same pattern in x and y. It also multiplies by 1.0 again when computing realY, realX, realHeight and realWidth, where y and x are already doubles, so those multiplications do nothing.

I keep one `* 1.0` on the numerator instead of adding casts, so the style stays close to the existing code. I have to be careful not to drop the last promotion. Writing `a / b * 1.0` would truncate before promoting and break scaling. A test should check that the ratios are unchanged for non-integer cases, such as 720 / 1280 = 0.5625, and that the resulting crop offsets are unchanged.